Notification tests sign in through a helper of their own in Notices that only moves SignIn.as onto a background thread. Signing in should work the same from any test through the shared SignIn helper, so each module stops wrapping it its own way.

Right now NoticePullServiceTest calls Notices.signIn. That method runs SignIn.as inside offMain, because the network log writes to a database that refuses the main thread. The workaround belongs to the notification module, while the real cause sits in SignIn. SignIn is going to run its LoginModel calls on an io thread itself, as the app does. So I can delete Notices.signIn and have this test call SignIn.as directly, importing it from the test utilities. The other notification tests get the same edit. Notices then keeps only the database-reading offMain helper, and its doc comment has to say so.

Nothing else changes for this test. The phone, password and "tl-a" org arguments stay the same. The test should still sign in, record the unread count, push a notice through EcloudServer and see the badge event. If that still passes, SignIn handles the threading without a wrapper.